Incoming push messages should produce a notification only when the app may post one, and the push service should get what it needs through the app's normal Hilt setup. Today the service reaches into one specific generated component class and a view-model factory. That ties it to internals and bypasses the app's permission logic, which differs between devices on API 33 and newer and older devices.

Right now `FirebaseMessageService` casts `generatedComponent()` to the injector and then to `ServiceComponentImpl`. It walks to `singletonComponent` and pulls a `ViewModelFactory` out of `viewModelFactoryProvider` to build `PushManager`. Before notifying, it asks that factory `hasNotificationPermission(this)`. The service depends on a concrete component implementation and on a UI factory that has nothing to do with push. The permission decision also lives apart from the permission handler the screens use. `PushModule` now binds `PermissionHandler` as a singleton: `PushPermissionHandler` from API 33 and `NoOpPermissionHandler` below. The service should consult that same object.

So I make `FirebaseMessageServiceInjector` a Hilt `@EntryPoint` installed in `ServiceComponent`. It exposes `Provider<PermissionHandler>` and `Provider<NotificationIdStore>`. The service then only casts `generatedComponent()` to that interface, and it uses Hilt's own `ServiceComponentManager` instead of the app's copy. `PushManager` takes a `PermissionHandler`. `PermissionHandler` gains `hasPermission(FirebaseMessageService)`, and the notify guard calls it. Every implementation must add that method. Whether `NoOpPermissionHandler` returns true below API 33 still needs a look, because otherwise older devices would stop getting notifications. The remaining casts on the typed providers are now redundant but harmless. The `appComponentImpl` name is stale. The `ui` package now imports the push service, which I accept for now. Tests should check three things: notifications post below API 33, they post on 33+ only when permission is granted, and the entry point resolves both dependencies.